Several identifiers across the app are misspelled: a local cancel label in the call-phone dialog, the feedback URL field, and the display width and height fields in the base activity. Correct these spellings so the code reads clearly and searches for the proper words find them. Runtime behaviour should stay unchanged.

In CallPhoneDialog the cancel TextView is held in a local named tvCancle. It is looked up by the resource id call_tvcancle_id and given the dialog as its click listener. The misspelling is only a reading nuisance, and since the variable is local, renaming it to tvCancel touches just its declaration and its setOnClickListener call. I am deliberately leaving the id call_tvcancle_id alone. Renaming it would mean editing the layout XML and any other lookups of that id, and that is a bigger change than this cleanup needs.

The same pass fixes public fields, and those have wider reach. HttpUrl.feeback becomes feedback, so FeedBackActivity's POST call has to use the new name. BaseActivity's dispayWidth and dispayHeight become displayWidth and displayHeight, and every subclass that reads them still needs to be searched and updated, otherwise the build breaks. There is no behaviour to test here. A clean compile plus a quick check that the dialog's cancel button still responds to clicks is enough.